The countdown runnable that drives MainActivity1's timer has a generic name, CountdownTask, unlike the other helpers such as MainActivity1Door9MatchCheck. It should be renamed to match that per-activity convention. Every reference, comments included, should follow, so readers are not pointed to a class that no longer exists.

MainActivity1 creates its timerRunnable from CountdownTask, a Runnable that handles level completion and time-out. The other helper runnables carry their activity's name as a prefix, as MainActivity1Door9MatchCheck does, so CountdownTask is the odd one out. I am renaming the class and its constructor to MainActivity1Countdown and updating the place where timerRunnable is built. The class stays a Runnable that holds the activity, so its behavior does not change.

The rename has to reach comments as well as code. In MainActivity1Door9MatchCheck, the comment above the elapsedTicks increment says CountdownTask ends the level at 6. The compiler will not catch a stale name there, so I change it to MainActivity1Countdown and leave the rest of the comment as it is. Other per-door match-check classes probably carry the same comment, so I still need to search the project for any remaining CountdownTask mentions. No test is needed beyond a clean build and a quick check that the timer still ends the level.